In the admin user-management controller, the handler that replies to user feedback is named `updateAccountInfo`. The feedback list handler keeps its results in `userVOList` even though they are feedback records. Both names mislead readers and make the code harder to search. The names should describe what the code actually does.

Today `doShowAllfeedbacks` fetches a `List<FeedbackModel>` from `userService.queryAllfeedbacks` and stores it in a variable called `userVOList`, which suggests user view objects. The POST handler mapped to `/user/feedback/reply` is called `updateAccountInfo`. Its name is probably copied from an account-editing handler, and the same name appears in the user-side feedback controller. I'm renaming the variable to `feedbacks` and the method to `replyFeedback`. The request mappings, `@AdminPassport` roles and parameters stay as they are, so URLs and permissions do not change.

Spring resolves handlers by mapping, not by method name, so renaming is low risk. I should still search the project for any reflective or string reference to `updateAccountInfo` on this controller, for example in an interceptor, logging or tests, and update it. I'm leaving `doShowAllfeedbacks`'s lowercase "f" and the service's `queryAllfeedbacks` alone here to keep this change narrow. A test should confirm that a POST to `/user/feedback/reply` still reaches the reply handler and redirects as before.